The base fragment and activity classes now use new lifecycle hook names: initViews, initListeners and inflateBinding. This withdraw-salary agency-president fragment still overrides the old initView, initListener and createBinding, so it no longer compiles. It needs to follow the new contract so its setup code runs again.

This fragment sets an InputFilter limiting input to two decimals and observes withdrawSalaryVm.settleWay in initView. It observes crystalVm.configValueMap for the minimum amount in initListener. It inflates lantaren_fragment_withdraw_agency_president without a parent in createBinding. The base classes have renamed these hooks. Other fragments such as LantaRenFloatingButtonFragment and WithdrawSalaryAutoConvertGoldFragment are being moved to initViews, initListeners and inflateBinding. The old overrides here now override nothing, which is a compile error under Kotlin's override keyword.

I only rename the three method signatures and keep the bodies as they are. Adding shims in the base class would keep two names for the same hook, and the other fragments are already moving to the new names. I should check that the base class still calls inflateBinding before initViews and initListeners, so the observers are registered in the same order as before. A build of the module is the main check. A simple test could confirm that the input filter and the status text are set after the fragment is created.